The brand search in the shop search presenter names its filters shopType, rentType, businessType and sortTypeCode. These are shop filters, and they don't match what the brand page filters on: region, brand type, area and brand nature. The interface is being aligned the same way. The names should say what each argument carries, so callers pass the right brand filter values.

Today `selectBrandPage` takes cityId, pageSize, pageNum, five strings and keyWord in the seventh slot. It forwards them in the same order to the Retrofit `selectBrandPage`. The values stay in place and only the names are wrong. The names look copied from the shop search, so anyone wiring the brand filter UI could feed a shop-type value into the region slot. The interface is moving to region, brandType, titleMianjiId, keyWord and brandNature. I'll rename the implementation's parameters to the same names rather than rework the call into a parameter object. That keeps it in line with the other presenters, which pass filters through unchanged.

Forwarding stays positional, so runtime behaviour is the same. Two things still need a look. The Retrofit service's brand query keys should probably follow the same meaning. The calling activity should pass region, brand type, area and nature in that order. A test should mock the service and check that each argument arrives in its own position.